The customers pay list mislabels its list-filter integer as "page", and the loader and repository label the same values as page size and size. This makes a fixed filter look like a page counter and invites paging bugs. Names should say what each value is.

CustomersPayFragment keeps a `page` value that is set only through `create` and is never incremented. It goes unchanged to the adapter and to every load event. The real page counter is `pageNumber` in the view model. `loadNextPage` passes both values to `loadPageWithSize(page, nextPageNumber)`. The loader names that second argument `pageSize`, yet it actually receives the next page number. The repository calls its first argument `size` and passes it to `customersClient.fetchPage`. So one value travels under four wrong names. It is probably a status filter, judging by how it stays fixed for each fragment.

I am renaming it to `status` from end to end: the fragment, adapter, view model, loader and repository. `loadPageWithSize` then takes `(status, page)`. I am not changing argument order or the values sent, so behaviour stays the same. While I am in these files, I am renaming `response` to `repository` in CustomerDetailLoader and the adapter's `throwType` boolean to `hideClues`. A test should check that a load-more after a refresh passes the fragment's status unchanged with page 2.